After a full sync, the local activity instances should be exactly what the server sends. That includes plan exercises and rows with sets. A synced row with sets should keep its reps and weights through marking done, moving, deleting, pushing and pulling. Users must not lose their sets.

Today `RemoteSyncApi.store` keeps only the table's columns. For any column typed "blob", it Base64-decodes the sent string before storing it. The app writes reps and weights as comma text such as "10,8", and the server probably sends them back the same way. So a pulled row with sets gets mangled bytes, or fails to decode. I'll drop the blob branch and store values as sent. That is simpler than teaching the app to encode on push: the comma text is already what the rest of the code reads and writes. Null, boolean and the other existing branches stay as they are.

The stub server's activity data probably needs to carry these rows. That means plan-exercise rows ending up as 400–402 and a user-1 row 403 with sets. `PlanInteractor.addPlan` likely relies on such plan-exercise rows to copy the plan's days.

So the orchestrator test should expect "400,401,402,403,500,501" in id order, and the sync service test should expect "403,500,501,503" for user 1. A diary test should pin that row 403 keeps "10,8" and is clean after a push and pull.